The settings screen no longer builds against the rest of the app. It still refers to the old package locations and names for the dynamic API, the confirm dialog and its buttons, the click-listener helper, the response callback, the jump helper and the VIP return field.

Clearing the cache also gives no result on screen. The spinner closes, but the button never shows how much cache remains.

I want the screen to compile and keep its behaviour for every button: charge, coins, VIP, date, bind phone, feedback, version check with the update dialog, and channel. After a clear, the button should read "清除缓存 " followed by the remaining size.

Right now SettingActivity wires every clickable view through DelegatingClickListener, which hands each tap back to onClick to be told apart by view id. It imports DynamicApi from the net package and ConfirmDialog from module.base.view. It overrides onResponse for the version check (request id 113), and it sends that request with getActivity(). In the update dialog it touches contentText, cancelView and confirmView. For coins it uses jumpWithString, and for the non-youyuan VIP path it clears MyApplication.vipSource. The framework around the activity has moved on from these names, so the file is the odd one out and will not compile. DynamicApi now lives under the api package and offers updateVersion. ConfirmDialog sits under module.date.view and exposes messageText, leftButton and rightButton. The base activity's callback is handleResponse.

The fix is mostly to follow the new names rather than add shims back into the framework. Keeping aliases for the old API would leave two spellings of the same thing. The tests also already reach for the new field names, such as dialog.messageText and dialog.leftButton. I'll switch onResponse to handleResponse and keep its @Override so the compiler confirms it really overrides. The comment next to the send call names the callback, so it changes too. The update request goes out with this instead of getActivity(), matching how FeedBackActivity sends its feedback request. The plain jump overload takes the key/value pair, so jumpWithString goes. MyApplication.vipSource becomes returnClass; I still need to confirm in MyApplication that returnClass means the same thing, namely where to go after opening VIP.

For the listeners, I'll move all ten views to ThrottledClickListener, still delegating to this so the id dispatch in onClick stays the same. As its name suggests, it probably also damps double taps. That matters here because several buttons start activities or fire a network request with a loading dialog.

The clear-cache gap sits in the handler. Case 1 only calls dismissLoading(), so the result of the background clear is dropped. I'll set clearCacheButton's text to "清除缓存 " plus msg.obj right after the dismiss. That relies on whoever posts what == 1 putting the formatted remaining size in obj. I need to check that sender. If obj were null, the button would read "清除缓存 null", so the sender must always attach a value, including when nothing was there to delete.

In onResume I'll keep the bound phone in a boundPhoneNumber field instead of reading the preference inline. The bind-phone branch probably needs it to open CashSetActivity, which shows the newBindPhone extra. I still need to confirm the field is declared and passed there. The phoneBound flag and the "账号设置" label logic stay as they are.

A Robolectric test should pin down the clear-cache flow. Write a file under the cache dir, tap the button, and check that a dialog shows. Then wait until the text becomes "清除缓存 0B", check that the cache dir is empty, and check that the dialog has closed. For the version check, a newer version should open a ConfirmDialog whose messageText holds the server content. Tapping leftButton should close it without finishing the activity, and a forced update declined through leftButton should leave the app. Further tests can cover the navigation buttons reaching PrepaidActivity, VipActivity, FeedBackActivity and CashSetActivity, and the channel view showing the channel dialog.